A dynamic link that opens the app is processed again every time the main screen resumes, because the activity keeps the same intent. Users see the link's result (or its failure dialog) repeated. Each launching intent's link should be acted on only once.

Right now doDynamicLink hands activity?.intent straight to a new DynamicLinkController via initDynamicLink every time it runs, and the doc comment already admits a reused intent is read again on every resume. Since the activity's intent doesn't change between resumes, the same link gets handled repeatedly. I fix this by marking the intent itself with a private boolean extra before I consume it, and returning early when that extra is already true. Keeping the state on the intent, rather than in a fragment field, means a fresh intent set on the activity (probably through onNewIntent/setIntent, which I still need to check) arrives unmarked and gets handled.

I also get the intent once and return when the activity is null, instead of passing a nullable along. A test should check that resuming twice calls initDynamicLink once, and that a new unmarked intent triggers it again.